In the expandable order list, rows open and close on their own while scrolling. A row the user never touched can appear open, and a row they opened can appear closed after it scrolls away and back, or after the list is refreshed. Each row should remember whether the user opened it, start closed, and keep that state however the list is scrolled or rebound. Separately, male entries currently show the female icon. They should show the male icon. Both problems make the list look unreliable and can mislead staff reading orders.

Right now `convert` in ExpandAdapter decides whether the detail panel is shown by looking at the child view's current visibility and flipping it. If the view is GONE it becomes visible with the up arrow, and if it is VISIBLE it becomes gone with the down arrow. Views are recycled, so the state a view holds belongs to whichever item it last displayed, or to this same item's previous bind. Every rebind therefore inverts the panel, and a recycled view hands its state to an unrelated row. Nothing records expansion per item, which is why rows seem to open and close at random.

The fix is to keep that state outside the views. I add a `Set<MerOrderListBean>` called `expanded` to the adapter. In `convert`, the panel and the arrow follow `expanded.contains(item)`, with a plain else branch so every row that is not in the set starts closed. The header click listener can keep toggling based on the current visibility, because at click time that visibility matches the set, but it must also add the item to the set or remove it. I could have added a field to MerOrderListBean, but that would change a data bean for a UI-only concern, and items coming back from the network would lose the flag anyway. A set local to the adapter keeps the concern where it belongs.

One edge case is identity. HashSet uses the bean's `equals` and `hashCode`. If MerOrderListBean does not override them, which is probable but still needs a look, membership is by reference, so a refresh that replaces the beans starts every row closed again. That is acceptable. If the bean does override them using mutable fields, changing those fields while the item is in the set would break lookup. The set also keeps beans that have since been removed from the data. This is harmless for a list of this size. The sex branch is also wrong: "男" assigns `personnel_female`, so it should assign `personnel_male`.

A related file, CustomFoldView, gets a matching fix so that a replaced second layer follows the fold flag instead of the view's default visibility. Tests should pin down three things. A fresh row binds closed. Binding the same item twice leaves its state unchanged. After a row is opened and its view is recycled for another item, the other item shows closed while the first shows open when rebound. They should also check that a male item gets the male icon.